On the work-info screen, each employment entry's time is labelled with a Chinese zodiac name built from its start and end years, not the period worked. Users need to see the actual span, such as the years or duration, to read their work history correctly.

In MyInfoWorkActivity, the "time" row of the company info and the title of every entry in the company list are both filled by calling StringUtils.getZodiacName with startYear and endYear. That helper's name suggests it turns a year into a zodiac sign, which fits a birth-date field but not an employment period. It was probably reused from profile code because it happened to take the same arguments. The fix is to route both call sites through a StringUtils helper that formats the start and end years as a readable range. I don't want to change getZodiacName itself, because other screens may still rely on its current output.

The new formatter is in StringUtils, outside this file. It has to cope with a missing or zero endYear, which probably means a current job, and with missing years in general. A test should check a normal range, an open-ended range and empty values, and confirm that the subtitle and list titles show that string.